Several persistence-delegate interfaces for back-order executions, flags and purchase order lines have parameter names that do not match what the methods take. Examples are `productId` on a method that looks up by purchase order line detail, `po` for a purchase requisition, and `id_BOEWOL` where a purchase requisition ID is passed. Anyone implementing or calling these methods is misled. The parameter names should describe the values actually passed, and behaviour and signature types should stay unchanged.

In the back-order execution WOL interface, `getBOExecutionsForPOLD` calls its long argument `productId`, but the method name says it works per purchase order line detail. `getBOExecutionForLinkingPREQToReplenishmentPO` takes a `PurchaseRequisition` named `po`. `updateBOEWOLSupplierProductSize` names its first long `id_BOEWOL`, which is unclear. I'll rename these to `purchaseOrderLineDetailID`, `pr` and `purchaseRequisitionID`. For the last one I should probably confirm against the implementation that a requisition ID really is what gets passed. The sibling WOLE interface has the same mistakes in the same methods, so it gets matching names. IPDFlag and IPDPurchaseOrderLine have similarly misleading names, so I'll fix those in the same pass for consistency.

I'm renaming only and not touching types or method names. In Java, parameter names are not part of the signature, so implementations and callers keep compiling and nothing changes at runtime. The alternative would be to rename the methods themselves, but that would ripple through every caller for no functional gain. Implementing classes probably use their own parameter names, and they likely deserve the same renames so javadoc and IDE hints agree. That still needs a look. Some javadoc comments may now read oddly against the new names. For example, the `isPOlineUnique` comment still mentions a garment, so those comments are worth reviewing too. A test has little to pin down beyond the project still compiling and existing persistence tests still passing.